In MainAC's compressAndSave, the local that holds the compressed photo is named `bitmap`, but it holds encoded JPEG bytes rather than a Bitmap. Anyone reading the save step may expect an image object. The name should say what the value really is. Behaviour must not change.

In compressAndSave the photo path is decoded, rotated by the angle read from the file, and passed to ImageUtils.compressToBytes. That returns a byte array, which goes straight to CameraFileUtil.saveFile under a ".jpg" name. The local is called `bitmap`, which wrongly suggests the decoded image and not the compressed bytes. I am renaming it to `jpeg` so the name matches the file it becomes. I am not splitting the nested call into separate steps, because that would go beyond a naming fix. The only other use of the variable is the saveFile call, so that use must be renamed too. The code otherwise stays as it is: the same 1000 by 1000 arguments, the parent-directory fallback, the timestamp name, onAddPic, and System.gc.

This fits the parameter renames I am making in other activities' handleResult methods, such as `obj` and `b` becoming `result`. All of these are local names only, so no caller signature changes. There is no behaviour to test. A compile and one run of the photo upload path, checking that a .jpg still saves and gets added, should be enough.